The event loading code, and similar loaders elsewhere in the project, do not build against the current converter and Moshi APIs. They call a date conversion method on JsonConverters under a name it does not offer. They parse JSON columns by calling the adapter directly instead of going through the converters' shared parsing path. Related files use a wrong import path for Moshi's internal Util and a wrong marker constant name. I want these loaders to compile and to turn stored date text and application JSON into the same values as before, so the event and profile screens load again.

Right now EventLoader reads each row from the cursor and, in both the kind 0 branch and the second branch, hands the raw date text to the lazily created JsonConverters through toDateTime, expecting a ZonedDateTime back. For the application column it takes converters.gson, gets an adapter for Application with Util.NO_ANNOTATIONS and calls fromJson on the string directly. The date method the converters expose is toZonedDateTime, so the toDateTime call is the mismatch. I rename the call at both sites and change nothing else about how the date is read.

For the JSON columns I want every loader to parse through one static JsonConverters.fromJson(adapter, json) helper rather than calling the adapter inline. That gives one place for the behaviour around Moshi's checked IOException and any shared handling, which probably lives in the converters class. ProfileLoader does the same thing for its LocalDate columns, so I make the same swap there to keep the loaders consistent. The null guard around applicationJson stays in the caller, so a null column still gives a null Application without reaching the parser. The code's own comments say the date converter's result goes to Event without a null check, unlike sports, state and features. I am not changing that handling here, and it still needs a look.

Other files need to change with this one. RaceDao's lazy field becomes converters, and getConverters reads it. One adapter file imports com.squareup.moshi.internal.Util instead of the bare internal.Util path. SelfieOverlayJsonAdapter passes Util.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic constructor. A test should load an event row with application JSON and confirm the parsed Application and the ZonedDateTime. It should also load a row with a null application column and get null, and check that a profile's LocalDate column still parses.